Several server-backed UI tests each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some also duplicate the typing and captcha-reading code. The copies could drift apart. These helpers should live in one shared place so every test waits and reads captchas the same way.

In CarOtaDownLoaderManagerActivityTest, a private static waitFor(BooleanSupplier) calls the class's idle(), which idles the main looper. It then checks the condition, fails with "timed out" once 10000 ms have passed, and otherwise sleeps 50 ms. OtaIntroduceActivityTest, DeviceManagerServerTest and ServerSessionTest each hold a near-identical copy. Some also inline captcha-file reading, which means resolving CAPTCHA_DIR or the stubs/server/target/captcha default, waiting for the file, and reading and trimming it. I am pulling these into one public final Screens class in the same package and having each test statically import from it.

For this file the only job is the swap. I delete the private waitFor and its BooleanSupplier import, then add a static import of Screens.waitFor. The helper calls shadowOf(Looper.getMainLooper()).idle() directly rather than idle(). That matches what this class's idle() does, so timing and failure behaviour should not change. The tests passing unchanged is the check here. The copies in OtaIntroduceActivityTest, DeviceManagerServerTest and ServerSessionTest have already been given the same treatment.